On the device dashboard, tapping the light toggle crashes when the device has no model string. A failed light request still leaves the toggle showing the new state. After a successful rename, the name shown on screen stays the old one. The dashboard should reflect only what actually succeeded.

The light click handler calls device.model.toUpperCase() to skip Astra models. When model is null, that call throws. I guard it with StringUtils.isEmpty so a missing model simply falls through to the normal toggle. The handler also flips lightOn before calling changeLightState, so a failed request leaves the local state inverted. The comment already says that on success changeLightState stores the requested value. So I pass !lightOn and leave the field alone, letting the success path be the only writer. I still need to confirm that changeLightState really assigns lightOn on success.

In the rename success callback, only the loading dialog is dismissed and saveDeviceName runs, so nameText keeps showing the old name. I set nameText to the new name there. Tests should cover three cases: a null or empty model toggles without crashing, a failed request leaves lightOn unchanged, and the label updates after a successful rename.